The flags passed to TableUtils.linkControls for syncing toggle buttons are called SYNC_TOGGLE_ONE and SYNC_TOGGLE_TWO. Callers can't tell from those names which buttons each one links. They should be renamed after the buttons they synchronize, the index toggles and the auto toggles, so that calling code reads clearly.

TableUtils defines two bit flags, SYNC_TOGGLE_ONE = 1 and SYNC_TOGGLE_TWO = 2. Their Javadoc and the comments in linkControls already say that the first links each panel's getIndexToggle() and the second links getAutoToggle(). The names themselves give no hint of this, so anyone reading a call site has to check the source. I'll rename them to SYNC_INDEX_TOGGLES and SYNC_AUTO_TOGGLES and keep the values 1 and 2. Because the values stay the same, any bitmask already built from the numbers keeps working, and the masks in linkControls behave exactly as before. Renaming is cleaner than adding aliases, which would leave two names for each flag.

The @see tags in the linkControls Javadoc and the two mask checks in the method body need to use the new names. The existing TableUtilsTest call that combines the flags with SYNC_COMBOS and SYNC_COLUMN_WIDTHS has to switch to the new names too. Other callers in the project probably use the old names and still need a look. The test should still show that selecting the index toggle on one panel propagates to the others.